The large shared FileUtils helper is being shrunk down to only the cached storage state and the log-directory lock. The chat file uploader still calls its extension helper. It should rely on standard file behaviour instead, with no change to the MIME types or upload paths it produces.

ChatFileUploader uses `FileUtils.getFileExtension(fileInfo.file)` twice. The first call derives `fileType` through `MimeTypeMap.getMimeTypeFromExtension`, falling back to "" when there is no extension or an unknown one. The second call feeds the md5-keyed remote path under "files" or "files-test". Other callers are moving off the helper too, to `File.extension`, `normalize()`, and other hashing. So the natural fix here is Kotlin's `File.extension` rather than a local helper.

`File.extension` is non-null and returns "" when the name has no dot. That means the `?.let` is now redundant but harmless. `getMimeTypeFromExtension("")` should give null, so the "" fallback still holds. The second use changes more: if the old helper returned null for a missing extension, the path builder now receives "" instead, so I need to check how it formats that. Names like ".hidden" or "a.tar.gz" may also differ from the old helper. Tests should cover a known extension, an extensionless file giving "", and the built path.